The ad mark label position enum only knows an "unknown" value. When the server sends a real corner placement for the ad label (top-right, bottom-left, bottom-right), the client cannot represent it. As a result, the label cannot be placed where the server asks.

Today AdMarkLabelPosition declares only AD_MARK_LABEL_POSITION_UNKNOWN with value 0. Its fromValue switch returns that for 0 and null for anything else. So any wire value of 1, 2 or 3 has no constant, and the enum adapter fails to decode it. Callers probably treat that as missing, and the position the server intends is lost. The fix is to extend the enum with the three corner constants, keep the wire numbers exactly as the schema defines them, and add matching cases to fromValue. That keeps Wire's adapter and the manual lookup consistent. Other layouts are possible, such as a generic ordinal lookup, but they would break the explicit value mapping the rest of the enum relies on.

Unknown future values should still return null, and the existing default branch keeps that behaviour. Code that consumes the position, probably some ad label layout logic, still needs a look so it can actually honour the new corners. A test should check that fromValue round-trips 0 through 3 to the right constants, that getValue matches, and that 4 returns null.